The generated deserializers, starting with the team call peer serializer, wrap every decodeNullableSerializableElement or decodeSerializableElement result in an explicit cast to the field's type. The target type already follows from the serializer passed in. These redundant casts clutter the code and hide the typing. Remove them across the serializers without changing decoding behaviour.

In the peer serializer's decode loop, cases 1 and 2 read nullable strings through decodeNullableSerializableElement with StringSerializer.INSTANCE and the previous value. Each result is then cast to String. The decode call is generic, so the serializer argument already fixes the return type, and the cast adds nothing. The index, the serializer, the previous value passed in and the mask bits (2 and 4) all stay the same. Only the cast goes.

The same pattern appears in the chat call wire serializer, the main team call serializer, the accept body, thread response, visitor conversation ref and user serializers. I drop the casts in all of them so they stay consistent. One case needs care: where the serializer comes from an untyped array and is cast to KSerializer, the raw type may weaken inference. I keep that serializer cast and only drop the result cast, and I check that each call site still compiles. A round-trip test that decodes present, missing and explicitly null fields should still give the same objects and the same seen-field masks.